On the help screen, the soft-key labels along the bottom disappear when the introduction text is short. They appear only when the text happens to reach down into the band they occupy. This is a problem because the player cannot see how to turn the page or go back. The labels should show below the text area every time, however much text there is. A test should guard this.

In InfoScreen's help page, the introLines loop draws each line at scrollOffset plus 26 plus 17 per line, inside a clip that limits drawing to the scrolling text band. The clip is still in force after the loop, so the arrow and the soft-key labels drawn afterwards are clipped to that band too. Their visibility then depends on how the text happens to lay out, which explains why a short introduction loses the labels. The same pattern is in MenuScreen's storyLines loop, so it needs the same fix. The simplest fix is to reset the clip to the full screen, 0, 0, screenWidth, screenHeight, straight after the text loop. I prefer that to moving label drawing earlier, because it keeps the draw order as it is and touches one line in each screen.

For the test in MenuTest.helpPagesScrollAndGoBack, the wrapped intro length depends on the font. So I set introLines to a single short line and paint the canvas into a 176×204 image. I then check that some pixel in a 40×18 region at y=186 has a bright low byte, which shows a label was drawn. After that I fill introLines with twelve copies so the scrolling assertions still have text to scroll.